The message-info factory queries for pending received and sent messages by filtering MSG_TYPE on the bare numbers 2 and 1. A reader has to already know which number means receive and which means send, and the values can drift from the rest of the code that defines message types. The primary-key lookup in the update path also carries a cast that adds noise. I want these queries to say plainly which kind of message they select, with exactly the same rows matched as today, and the lookup to read cleanly without changing behaviour.

Two query builders in this factory select retryable messages for a component: same component, PROCESS not equal to 1, TRY_TIMES below AgentConstant.DE_RETRY_TIMES, and LAST_TRY_TIME null or older than the retry interval. They differ only in MSG_TYPE, hard-coded as new Integer(2) in one and new Integer(1) in the other. The meaning lives only in the reader's head. The project already names message kinds in DEConstant, so I will filter on DEConstant.DE_MSG_RCV and DEConstant.DE_MSG_SND. I still need to check that DE_MSG_RCV really equals 2 and DE_MSG_SND equals 1. I also need to check that their type passes through SqlExp.eq the way the Integer did, since an int that autoboxes to an Integer binds the same but a different type might not. If the values were swapped, the receive poller would pick up send rows, so this check matters more than the rename.

I am leaving PROCESS and the TRY_TIMES bound alone; only the message-type literals have a named home that I know of. In the update method I drop the (DeMsgInfoPO) cast on POFactory.getByPriKey. That only compiles if getByPriKey's return type can be assigned to DeMsgInfoPO without a cast, so I need to confirm its signature before relying on it. The existing comment still holds: a missing row gives a null tmp and a NullPointerException before any update.

This is part of a wider cleanup. Elsewhere, node-type literals become Node constants, redundant casts go, and a priority bound is named. A test should pin down that each query still produces the same MSG_TYPE predicate, 2 for the receive path and 1 for the send path, and that the update path still loads the row by primary key.